The text-formatting call in StringUtil has a vague name, and it sits next to other helpers with similar names. Tweet, TopicReply and other models call it on post and reply content after face tags are replaced. The helper should get a clearer name that says it formats display text. All callers should switch to it, and formatting output must stay exactly as it is.

Tweet builds content for its own post and for the referenced original in two branches. In both, it first runs Tweet.replaceFaceTags and then StringUtil.format on the result. The comment there says the formatter must see the bracketed indices, so that order matters. The only problem is the name. "format" says nothing about what it does, and the same cleanup elsewhere renames other things too: sendRequest becomes deliver, and readString becomes getString on the JSON wrapper. I want StringUtil to expose formatText and every call site to use it. I don't want to keep an old alias, because two names for one behaviour would invite drift.

In Tweet this means three call sites: the main content, the original content in the branch that checks oriDelFlag "2", and the other original-content branch. TopicReply has three more, on content and contentText. Other callers probably exist and need a search. The face-tag step must still run first. A test should give a tweet JSON with face tags and a referenced original, and check that the formatted content is the same before and after the rename. It should include the deleted-original case, where oriDelMsg is used.